The date range picker in the card transaction filter screens, and other pickers, are built through a project-local MaterialDatePickerBuilder instead of the Material library's own date picker builder. This makes the code harder to follow. Builder calls should read as the standard library API.

Right now showDateRangePicker in CardFilterTransactionFragmentV2 starts from MaterialDatePickerBuilder.dateRangePicker(), imported from an unnamed package. It then sets StyleResources.CustomThemeOverlay_MaterialCalendar_Fullscreen and preselects the range held in the fields. The calls made on that builder (dateRangePicker, setTheme, plus datePicker and setCalendarConstraints at the other call sites) look like the ones MaterialDatePicker.Builder provides. So I can import com.google.android.material.datepicker.MaterialDatePicker and call MaterialDatePicker.Builder.dateRangePicker() directly. Everything after that in the method stays as it is. I'm not defining a new typealias or keeping the indirection, because naming the real type makes the library API visible to readers.

The same swap is needed in CardFilterTransactionFragment and TransactionHistoryFragment, which use dateRangePicker(), and in DobVerificationAction, which uses datePicker(). Once nothing references the old import it probably can go. A check should confirm the picker still opens with the fullscreen theme and with the current range preselected.